Every caller that reads a message body through TCPHandler has to repeat the same rule by hand: a read returning 0 means "wait for more bytes, and treat it as end of stream if none arrive in time". The copies can drift apart. The handler's read itself should apply this rule, so callers only need to check for a negative result.

Right now MsgDispatcher's fill loop calls handler.read(comingMsg). It breaks out when the count is below zero, or when the count is 0 and handler.waitForInput() returns false, and in that second case it forces readCount to -1 itself. SxpMsgDispatchModelImpl does the same check around read(pendingBuf) and throws IOException. So the timeout rule lives in each caller, and waitForInput has to be public for them to reach it. I'll move that check into TCPHandler.read: when channel.read returns 0 and waitForInput finds nothing within READ_WAIT_MILLIS, read returns -1. After that waitForInput can be private. Both callers then test only readCount < 0.

This keeps the behaviour the same. A 0 that came back after a successful wait still loops, and a timeout now shows up as the -1 the loop already breaks on. I need to update read's javadoc so it says what 0 and -1 now mean. Any other callers of read or waitForInput still need a look. A test should pin down that a stalled channel produces -1 from read after the wait, and that the loop then breaks. It should also pin down that a late byte gives 0 and the buffer still fills completely.